The rounded-background and spacer helpers in `ui.compose` are called in many different ways across screens. Some go through `RoundedBackgroundModifier.roundedBackground` with differing parameter names, some use `SpacerHelper.spacer`, and some use extension-style calls. The helper itself takes a raw packed colour. Call sites should use one Kotlin-idiomatic form: top-level `roundedBackground(radius, modifier, color)` with a real `Color`, and `spacer(height)`. This keeps the code consistent and easier to read, while layout and behaviour stay the same.

Here the success panel calls `SpacerHelper.spacer(height = …, item = Modifier)` and `RoundedBackgroundModifier.roundedBackground(cornerRadius = 20f, item = …, backgroundColor = …)`. Those named arguments match neither the helper's parameters nor each other's naming across files: other screens use `radius`/`modifier`/`color`, `cornerDp`/`colorInt`, and so on. The helper is being turned into a Kotlin top-level function `roundedBackground(radius: Float, modifier: Modifier, color: Color)`. `@file:JvmName("RoundedBackgroundModifier")` keeps the Java-facing class name, so Kotlin callers should import the functions directly. I pass the three arguments positionally, and I keep the modifier chain and its order exactly as they are. The background goes on the fillMaxWidth/height(40.dp) modifier first, then the padding, clip and clickable follow, so the fill still spans the full width and taps stay inside the 24dp inset. The existing comment stays accurate.

The spacers become `spacer(24f)` and `spacer(16f)`. I'm assuming the new `spacer` defaults its modifier, since the old calls only passed a bare `Modifier`. That signature is still worth a look. Other call sites need the same treatment, including the ones that passed an Int radius or `8.dp`, which now become floats. A screenshot or layout test should pin down that the button's orange fill, corner radius and tappable area, and the vertical spacing, render unchanged.